The JSON adapters, such as the one for PromotionValidityModel, write through a writer type called `aof` using single-letter calls like `e()`, `n()` and `g()`. Nobody can tell what they emit without guessing. The writer type and its operations should carry readable names, so the serialization code can be understood and maintained.

Today `PromotionValidityModelJsonAdapter.write` takes an `aof` writer. When the value is null it reports through `NullValueErrors.reportNullValue()` and returns. Otherwise it calls `e()`, then `n("start")`, writes `start` through `offsetDateTimeAdapter`, calls `n("end")`, writes `end`, and finishes with `g()`. The way the calls pair up suggests `e` begins an object, `n` writes a property name and `g` closes the object. I rename the import and parameter type to `JsonWriter` and the calls to `beginObject`, `name` and `endObject`. The output stays the same: the same keys in the same order, and the same null handling.

The same writer type is used by many other generated adapters, such as the click-and-pick sticker, home config, coupon discount and payments adapters. Those need the identical rename or they stop compiling. One adapter uses a different writer type, `sag`, whose calls are `e`, `A` and `u`, so it should map to the same names. The writer class itself needs a look too. A test should pin down that a PromotionValidityModel serializes to an object with `start` then `end`, exactly as before.